When a page opens a new window, the WebView created for it loads every kind of plain-HTTP content inside HTTPS pages without restriction. That is more permissive than a normal browser. Pop-up windows should follow standard browser-like mixed-content handling while embedded third-party pages keep rendering.

When the chrome client creates a new window, it builds `newWebView`, attaches a fresh `OutLinkWebViewClient` and `OutLinkWebChromeClient`, and on Lollipop and later calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That setting lets any HTTP subresource, including scripts and iframes, load into an HTTPS page. Below Lollipop the API is not available, so the guard stays and older devices keep whatever the platform default is. I can't change that here.

The obvious strict choice is `MIXED_CONTENT_NEVER_ALLOW`. But the pop-ups show outside merchant pages I don't control, and some of them probably still serve images or media over HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` behaves like a modern browser: passive content can still load, active content is blocked, so pages keep rendering. Other WebViews in the project probably set the same always-allow mode and still need a look so behaviour stays consistent. A test should check that on API 21+ the created window's settings report compatibility mode.